The error path in the reviews screen's content-review callback builds its toast by hand with Toast.makeText, nested lambdas and an explicit LENGTH_SHORT. Other screens use the shared toast helper from core. I want this screen to use that helper too, keeping the same message and keeping the UI-thread posting.

Right now, when the getContentReviews callback gets a non-null error, it takes the activity if there is one and calls runOnUiThread. Inside that it calls Toast.makeText with the activity as context, the content_review error_message string, and Toast.LENGTH_SHORT. Then it returns early. The comment above it says why the UI-thread hop is needed: the callback runs off the main thread. Core already offers a toast extension in com.syvotia.core.util.extension, so the hand-built call here is extra code that could drift from how other screens show messages.

I keep the null-safe activity access and the runOnUiThread wrapping. Inside activity?.run, getString and toast resolve against the activity, so the context and message stay the same. I still need to check that the extension is defined for Activity or Context and that its default duration is short, so nothing visible changes. Once this is done the android.widget.Toast import is no longer used and can go. A test should check that an error still shows the error_message toast on the main thread and skips the list update, and that a detached fragment, where activity is null, does not crash.